The design dialogs (more-operate, content preview, save-and-share, size selection) and the request helper do not build. They ask their hosting fragment for its activity through a call that the androidx Fragment/DialogFragment classes these screens extend do not seem to offer. Because of this, copying, deleting and saving designs, opening the editor, permission requests and the lifecycle check on request callbacks cannot ship. The wanted outcome is that these classes compile and keep working as before: the same activity is passed to child dialogs, managers and launchers, and the same null guards still apply.

In DesignMoreOperateDialog, the H5 copy confirmation (design type 3), the delete confirmation BaseTipDialog and both save-to-album paths all get the host activity through getLifecycleActivity(). onSaveAlbumClick uses it for its early-return null check too. The class extends androidx DialogFragment, and that method is probably not defined there, so every call fails to resolve. The same pattern shows up in DesignContentPreviewDialog, DesignSaveAndShareDialog, DesignSizeSelectionDialog and in RequestHelper's check of whether a Fragment callback is gone. The standard accessor, getActivity(), returns the attached FragmentActivity, or null when the fragment is detached. That matches what these call sites expect.

I could move all of these dialogs onto BaseDialogFragment and give it a getLifecycleActivity() helper that just returns getActivity(). Other code that still uses that name would then keep compiling. But RequestHelper works on a plain Fragment, and these dialogs extend DialogFragment directly. Changing their base class is a bigger step than this needs. So at these sites I call getActivity() directly and keep the helper only on BaseDialogFragment for its subclasses. I keep every null guard as it is. onSaveAlbumClick still returns early when there is no activity. The confirm callback still reads the activity again when the user taps it, so the result is the same as before if the dialog has gone by then. The bleed-case tip dialog keeps using getContext(). Separately, the RequestHelper.Callback uses in InviteCodeShareDialog need to compile against a non-generic Callback. The casts move into onResponse.

The main check is that the project compiles. Beyond that, a test should confirm three things. onSaveAlbumClick does nothing when the fragment is detached. RequestHelper reports a Fragment callback as gone when getActivity() is null or destroyed. The copy, delete and save flows still receive the hosting activity.